The image picker's crop step has two problems. If the user backs out of the crop screen, the JS callback still gets code 0 with one image entry that has no path, so the page treats a cancel as a success. And when the caller passes a `ratio` option with `allowCrop`, the crop frame comes out 16:9 anyway. A cancelled crop should be reported distinctly, as code -2. A given ratio should be honoured, with 16:9 kept only when no ratio is passed.

In `onActivityResult`, the crop success branch matches any `UCrop.REQUEST_CROP` result whose code is not `UCrop.RESULT_ERROR`. `RESULT_CANCELED` therefore lands there and reports code 0 with one entry. On a cancel, data is probably null, so that entry has no path. The next branch catches only what is left, which is the error case. I'll make success require `Activity.RESULT_OK` and name `RESULT_ERROR` explicitly in the error branch. Any other crop result then falls to a final branch that invokes the callback with code -2, guarded on `jsCallback` being non-null like the other branches. This keeps the existing 0 and -1 contracts and adds a third outcome, rather than overloading an empty success.

For the ratio, the crop setup calls `uCrop.withAspectRatio(16, 9)` unconditionally. That probably overrides whatever the `ratio` option set up earlier. I'll call it only when `ratio` is null, so callers who pass nothing keep the current 16:9 frame. I should still check how `ratio` is read and applied earlier in that method, so a value like 2 really yields a 2:1 frame.

In the tests, the crop test should pass `ratio:2` and assert that the `aspectRatioY` to `aspectRatioX` extras come out at 0.5, next to the existing circle and destination checks. The crop-error test should go on to pick again, send `RESULT_CANCELED` with null data, and expect code -2 as the second answer. That pins down that a cancel neither reports success nor crashes.